The folder-overlay path in DispatchRunnable repeatedly casts `transactionProvider` to `TransactionHost`. This happens where it queries favorite folder keys, where it loads folder records and where it writes each overlay. The casts add noise and hide the real type of the provider, which makes this dense dispatch code harder to read and review. I want these spots to use the provider directly, with unchanged behavior.

In the folder-overlay branch of `run`, `transactionProvider` is cast to `TransactionHost` in three places. The first is when building the `SELECT asset_key FROM photo_index_folder` query for favorite keys. The second is when calling `getFolderRecords(folderKeys)`. The third is inside the loop, just before `AnalyticsLogger.performBlocking` is handed `transactionHost.database` and a `ConfigLambda`. My understanding is that `transactionProvider` is already declared as `TransactionHost`, since dropping the casts only compiles if it is. In that case the casts do nothing and only suggest a wider, riskier type. I still need to check that declaration before relying on it.

The fix is to assign and call through `transactionProvider` directly in those three spots. The other option would be to keep a single local of type `TransactionHost` at the top and reuse it. That would mean changing more lines than needed, so I am not doing it. The `(Iterable)` cast on the `getFolderRecords` result stays as it is, because narrowing that generic belongs to a separate cleanup. The `folderHost` and `transactionHost` locals also stay, so the surrounding code reads the same.

The runtime behavior should not change. A cast that always succeeds adds no check that matters, and none of these spots has a null path that the cast would have changed. Nothing else in the file should need to change. A test would run a dispatch with a non-empty `folderKeys` set. It should check that favorite keys are still found and that one overlay write happens for each folder row. The empty-keys branches should still produce empty collections.